NavigatorResolver, which lazily supplies an ActivityNavigator, is written against opaque single-letter types such as j.r.c.i_2, j.r.b.a, m.a.b.k.a and k.a.a.a.g_2. That makes it hard to read and tied to names nobody recognises. It should express the same lookup through the readable Kotlin runtime and Koin APIs, matching the other resolvers in this package.

Right now NavigatorResolver extends j.r.c.i_2 and implements j.r.b.a<ActivityNavigator>. Its invoke() calls k.a.a.a.g_2.k(callbacks).b().d(...), passing j.r.c.t.a(ActivityNavigator.class), a null qualifier and the stored parameters. From how it is used, this is a lambda with zero arguments that gets the Koin instance for the component and resolves the navigator from the root scope. The behaviour is fine. The problem is that none of these names say what they are.

I'll map each piece onto its meaningful counterpart. The base becomes Lambda with super(0), the interface and the parameters field become Function0, the constructor's qualifier becomes Qualifier, and the call chain becomes ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, parameters). I'm not changing the semantics. The null qualifier stays, the parameters still pass through, and the constructor still ignores its qualifier argument. The sibling resolvers, AnalyticsResolver, StorageUseCaseResolver and the scanner providers, need the same treatment so the packages stay consistent. A test should check that invoke() resolves ActivityNavigator from the root scope and forwards the given parameters.